The login chooser in TelnorelLoginActivity names its local variables and callback parameters in a style that does not follow Java conventions. A local called WxLoginInfo has the same spelling as its type apart from case, and callback parameters are called Result, so in places like Result.AccountInfo it is hard to tell a variable from a class or a static reference. This confuses readers and linters. The same problem appears in other login and pay classes. The local and parameter names should follow standard lowerCamelCase, and no login behaviour should change.

Three click handlers in TelnorelLoginActivity use non-conventional names. Each of the two WeChat buttons, the normal one and the QR one, builds a WXLoginInfo in a local named WxLoginInfo. It sets isPhone on that object, finishes the activity and passes the object to platformBase.StartWXLoginWithGUI. The IWXLoginHandler CallBack takes a parameter named Result and switches on Result.Status. On Succeed it copies Result.AccountInfo.AccountID and Result.AccountInfo.ExtraJson into a new AccountInfo. The phone button's ILoginHandler Callback also names its parameter Result. It reads Result.Status, and then passes Result.Status and Result.AccountInfo to TelnorelLoginResult.

None of this is broken. The issue is readability. A local written WxLoginInfo with an uppercase first letter looks like a type at the call site. A parameter named Result, dereferenced as Result.AccountInfo, reads like a static access on a class called Result. It is worse here because the fields themselves use uppercase names such as Status, AccountInfo, AccountID and UID. Chains made only of capitalised tokens are hard to read. The fix is to rename the locals and parameters to lowerCamelCase: wxLoginInfo and result.

I am deliberately not renaming the fields or methods in the same step: Status, AccountInfo, CurLoginType, StartWXLoginWithGUI, TelnorelLoginResult, and CallBack versus Callback. Those are part of interfaces and types that other modules, and probably the native or Unity bridge, rely on. Renaming them would widen the change far beyond a local cleanup and risk breaking callers I cannot verify from this class. Locals and parameter names of anonymous-class overrides are purely local, so renaming them is behaviour-neutral by construction.

There are a few details to keep intact. Inside the anonymous handlers, `result` must not collide with anything captured from the enclosing scope. The enclosing onClick only declares wxLoginInfo, and the outer activity has no field that would be shadowed in a way that matters, though I will confirm this when compiling. Ordering stays exactly as is. The WeChat paths finish the activity before starting the WeChat flow. The phone path finishes inside the callback. CurLoginType is still set to 2 before ChangeLoginType on WeChat success. The QR path still forces isPhone to false. The phone path still reports status and account on both success and failure. The existing comments stay.

The same convention problem runs through sibling code, and it is worth doing in one pass so the codebase stays consistent. LoginActivity has the same WxLoginInfo and Result names, plus a QQLoginInfo local that shadows its type name. WXAccountProvider has a devicesuuid field and a misspelled stauts local. In that last case the JSON key string "stauts" must stay as it is, because it is what the server sends. AuthPermission2Handler's parameter is named cod, and its use in GSDKJNI should be renamed with it. GSDKJNI also calls PlatformImpl.GetYiJieUseId, which needs the matching rename on the PlatformImpl side. That one is a real method rename, so I have to check that every caller is updated together.

There is no new behaviour to test. What matters is that the project compiles and the login flows behave the same. A test, or a manual check on a device, should confirm three things. A successful WeChat login, through both the normal and QR buttons, reaches TelnorelLoginResult with Succeed and an AccountInfo carrying the WeChat AccountID and ExtraJson, with login type 2 applied. A failed WeChat login takes the default branch. A phone login reports the provider's status and AccountInfo unchanged.